If the user taps send on the personal dynamic screen before the authentication-type request has succeeded, because it is still pending or has failed, the app crashes. Tapping send should instead fetch the authentication status again, not crash.

Right now authenticateType is a lateinit property that is only assigned when getDynamicAuthenticateType succeeds. checkRealeaseDynamic reads authenticateType.status right away to decide whether to go straight to toReleaseDynamic. The doc comment on the property says the request must have succeeded before the send button is handled, but nothing enforces that. On a slow network, or after a failed request, the first read throws UninitializedPropertyAccessException.

I'll add a guard at the top of checkRealeaseDynamic using this::authenticateType.isInitialized. When the value isn't set yet, it calls getDynamicAuthenticateType again and returns. That is better than making the field nullable, because it avoids touching every reader. It also gives the user a path to recover where silently ignoring the tap would not. Whether the success callback then continues into the release flow is something I still need to check. If it doesn't, the user has to tap again. The property comment needs to describe the new behaviour. A test should tap send before the request resolves and assert there is no crash and a new fetch is made.